On the phone, the live-radio play page can show the wrong station details. If another station from a different list played earlier, opening a station that is already a favourite does not show it as a favourite. The report the phone builds for a live station names it but leaves out its stream address and its column, so anything that finds the station by address probably finds the old one. Separately, when the box plays a stream the backend has no station for, a "no station" answer seems to wipe the current state, and a later album song may not show properly. Both cases should just work.

In FrameService, when the phone plays a live station, the soundbox report gets the station's id, name and logo, with duration and position set to "0" and index "1". It gets no current URL, column id or column name. So whatever reads that report to decide which station is playing, such as the play page when it asks for station details and favourite state, either gets no address or keeps the previous one. In the test that means Harbour Radio, played from the other list. That fits the symptom: Pop Wave is a favourite, but the favourite button does not show it. The fix is to fill currUrl from Constants.curZhiBo.getPlayUrl(), and columnId and columnName from Constants.curColumnId and curColumnName, in that report.

The second problem is in PlayPageZhiBoXQ. It calls setZhiboInfo(null) both when the backend lists no station for a URL and when the request fails. Listeners probably treat null as "clear the station", so a late or empty answer wipes out state that a newer play has set. I could make each listener ignore null. That spreads the same check across every caller, though. It is simpler to say in the class that the listener is not called when nothing comes back, and drop the null calls in both the success path and onFailure. I should still check each listener for any code that relied on being reset by null.

The tests need to pin both down. In playsAnAlbumsSongOnTheBox, I set up the box playing a stream the backend doesn't know. DeviceControlImpl for BOX_ID plays that URL. After opening the album, I wait until Constants.curSongUrl matches it, and I check through the backend that playUrl returns rt "0" for it. By then the play bar's own query has been answered, so clicking the third song must still lead to "Coffee Steam". In the radio test, I first play Harbour Radio from the other list. Then I mark broadcasting 7003 as a favourite and play Pop Wave.

Between the click and the new activity, I need to check the report itself. DeviceInfoListener's local play info must name Pop Wave, and its URL must end in /live/7003.wav. So I call performItemClick on the list row directly and use Screens.follow for the player, instead of the click helper. Finally, the favourite button's tag must become "1".